The country-code lookup used across cashier, A/B testing, sharing, feedback and logging code is called through a helper whose class and method names (b_2.a) say nothing about what it returns. Call sites should read clearly as "get the user's country code," so the shared lookup is easier to understand and maintain.

IndependenceCashierEngine.queryCardBinRule builds the card-bin request by reading the country from com.alibaba.android.dingtalk.diagnosis.utils.b_2.a(LazGlobal.application). It upper-cases the value and sends an empty string when it is null. Many other classes make the same call: CashierEngine, AbTestHelper, WeexAbTestHelper, PlatformOrderFilter, the feedback classes, TlogUploader, PeckerTask and the checkout cache manager. The name b_2.a is unclear, and a reader has to open the class to learn that it returns a country code. I'm moving every caller to a descriptively named entry point, CountryUtils.getCountryCode. A local wrapper in each file would only scatter the indirection further.

This is a pure rename, so behaviour should not change. The null-to-empty and toUpperCase handling in this file stays as it is. Files that import b_2 directly, such as PeckerTask and AbTestHelper, need their imports updated. The javadoc in AbTestHelper also needs updating. I still need to search the project for any remaining b_2.a callers so that nothing fails to compile. A test should confirm that queryCardBinRule still sends an upper-cased regionID and sends "" when no country is available.